The player disposer's error path calls a helper with an unclear name, Z7.b_2.i, and its comment names it too. Readers cannot tell what happens to a failure from release or reset. It should use the standard Kotlin result helper by its real name, with no change in behavior.

Right now dispose branches on kind. Case 0 calls player.release(), and every other kind calls player.reset(). Each call sits in a try that catches any Throwable and passes it to Z7.b_2.i. The return value is thrown away, so dispose never throws. Elsewhere that same helper's result is passed to resumeWith or read back through I7.m.a. So it is probably Result's failure constructor, and I will call it kotlin.ResultKt.createFailure. The same rename also has to happen in the related lifecycle observer and coroutine lambda classes, and the comments that mention the helper need the new name as well.

I keep the catch-and-discard structure exactly as it is. This is only a naming change, and the behavior must stay the same. Removing the call or rethrowing would change what dispose does. A test should check three things: dispose with kind 0 calls release, any other kind calls reset, and dispose returns normally even when the player method throws.